The camera/image-selection helper no longer compiles against the common library. The base activity type now lives in the shared mvp package, and the image-selector's Glide loader class goes by a different name. Both have been moved or renamed as part of a wider package cleanup. The helper needs to build again and keep picking single images, multiple images and videos exactly as it does today.

CameraUtil imports BaseActivity from com.tellelia.common.base. It passes a GlideLoader instance into the com.yancy.imageselector builder (a_2.a_3) in both selectImages and selectImage. The common library is being consolidated. Across the project, views and widgets that imported BaseActivity from com.tellelia.common.base or com.tellelia.common.ui now import it from com.tellelia.common.mvp. On the image side, the loader probably now exists as GlideImageLoader in com.tellelia.utils.glide. This file keeps the stale names and breaks the build.

I could keep a compatibility alias under the old names, but everything else is moving to the single mvp location, and an alias would keep two paths alive. So I simply repoint the import and construct GlideImageLoader in both builder calls. The colour settings, the count argument and the isVideo handling stay the same. I still need to check that GlideImageLoader implements the loader interface the selector builder expects with the same behaviour, and that no other callers still reference GlideLoader. A compile of the module is the main check. A quick manual pick of one image, several images and a video confirms the selector still loads thumbnails.